The speed test can crash when no node data is available. If the first ping fails and there is no node ping data, the fallback retry still runs. If a download result arrives without node list data, saving the score dereferences null. The test should finish cleanly instead.

Right now, when ping data comes back null, the handler sets pingFallbackUsed and posts a retry to workHandler, as long as the fallback has not been used yet. That retry is meant to ping a backup address. It probably reads from nodePingData, but nothing checks that nodePingData exists first. The result path has a similar gap: whenever downloadResult is non-null, it calls nodeListData.setScore and then node.saveCacheNodeListData. If the node list was never loaded, that throws a NullPointerException.

The smallest fix is to add a null check to both existing conditions rather than restructuring the flow. When nodePingData is null, the fallback is skipped and pingFallbackUsed stays false, so the failed ping moves forward through the normal path. When nodeListData is null, caching the score is skipped and the rest of the result handling still runs. I still need to check where these fields are filled in, and whether other code reads them without a guard.

Tests should cover two cases. First, a null ping with null nodePingData must not post a retry. Second, a download result with null nodeListData must complete without crashing and must not save anything to the cache.